The message composer class is hard to read and maintain because many methods use placeholder names: `string`, `string2`, `n`, `n2`, `bl`. Worse, the method the main mail window calls on open compose windows is named as if it sets folder state. What it really does is drop a remembered replied-to message when that message goes away. Please give these methods and parameters names that say what they hold or do, and update the main window's callers to match. Behaviour must not change at all, because SMTP replies, quoting and recipient handling all pass through here.

The composer class works, but much of it is hard to follow. Parameters and locals carry names like `string`, `string2`, `string4`, `n` and `n2`. The one that misleads most is `setFolderState(int n)`. Its body sets `repliedMessage` to null in two cases: when `n` is -1, or when the stored message's `number()` equals `n`. That is not setting state. It is forgetting the message this draft replies to once that message is no longer valid. The main window calls it with -1 in two places, and `notifyComposeWindows(int state)` passes a number through. The name `state` repeats the same wrong idea.

I want a pure rename with no change in logic. So `setFolderState` becomes `forgetRepliedMessage(int number)`. All three call sites in the main window must be updated, and the parameter of `notifyComposeWindows` becomes `number` too. Something smaller, like renaming only the parameter, would leave the misleading method name in place, and that name is the real trouble for readers. Splitting the method into a clear-all variant and a clear-if-matching variant would be cleaner in theory. But it would change the method's shape and spread the change through the main window, and that is more than I want to do here. Other callers of the old name may exist outside the main window, so I still need to search the project for any.

Inside the composer, the other renames follow what each value actually is. `initWindow` and the constructors get `title`, which is what goes to `setTitle`. The reply constructor's strings become `title`, `subject` and `quote`. The indent preference becomes `indent`, the reply-fields preference `replyFields`, and the per-line local `line`. The flag that marks a broken Reply-To address becomes `invalidReplyTo`. In `awaitResponse`, the expected reply code becomes `code` and each line read becomes `line`. `selectSearchResult` and `selectRecipientIndex` use `index` and `last`. `addRecipient` takes `addresses` and `type`. `onSearchResults` takes `results` and `error`, and `showError` takes `message`.

Some spots need care because the code compares against literals or branches on exact values. The reply constructor still checks `title` against "Reply w/o Quote" and "Reply All". Since the title string also drives behaviour, calling it `title` makes that link plain. `awaitResponse` must keep matching `code + " "`, the "500" fallback that turns off EHLO, and the 4xx/5xx exceptions that take `substring(4)`. `addRecipient` must keep the same mapping: 3 clears and sets Reply-To, 0 is To, 1 is Cc, 2 is Bcc. In the two select helpers, the clamp still picks `last` when `index` goes past the end, and it still falls through to disabling buttons when either value is negative.

The serialised form does not change. `readFrom` still reads one UTF string and passes it to `initWindow` as the title. Only the local's name changes, so stored outbox data stays compatible. The method signatures keep the same parameter types and order, so apart from the one method rename, no caller outside this class needs to change.

Since nothing should behave differently, the tests should pin down behaviour that a bad rename could quietly break. The first is `forgetRepliedMessage`: -1 clears the replied message, a matching number clears it, and a different number keeps it. The second is `awaitResponse` fed scripted lines, checking that it returns on the expected code, sets the pipelining and DSN flags from 250 lines in EHLO mode, and throws on 4xx/5xx. Next is `addRecipient` routing for each of the four types. The last is the quoted reply body, checking the indent prefix and the "]" added before "From" lines when the indent is empty.